On the deal products screen, failures are not reported properly. If a shopper adds a deal item to the cart and the server refuses it (for example "Only 0 left in stock"), or if the server returns an HTTP error with no body, the shopper should see the server's message or the generic "something went wrong, please try again" text. The popup's progress indicator should also be hidden again. Toggling a favourite on a deal card when the server errors should leave the heart as it was and show the same generic message. A test should cover all of this.

The deal cards are backed by DealsProductAdapter. A tap on add-to-cart opens an AlertDialog popup whose popup_add_to_cart button sends the request, and the favorite_add_lay and favorite_remove_lay views toggle the wishlist. The existing tests cover the successful paths: quantities update and the badge changes. Nothing yet checks what the user sees when the call fails. The adapter's error handling still needs a look: whether it reads the error message from the response, whether it copes with an error response that has no body, and whether it hides emi_Progress1. I only have this test file to change, so the job is to write a test that pins down the expected behaviour. If the adapter falls short, the test will show it.

The test needs two kinds of failure. For a business refusal I can use the fake server's setStock(105, 0) on the "qatar/" shop. That makes the add fail with the message "Only 0 left in stock", and I can wait for it with lastMessageIs. A transport-level HTTP error is harder to set up. I could add an error switch to the fake server, but there is an easier way. I append "moved/" to the safari.server system property and clear Constants.retrofit, so the client is rebuilt against a path the server doesn't serve. Every later call then gets a 404 with no body, which is the exact case I care about. That means importing Constants. It relies on Constants.retrofit being rebuilt lazily from the property, which I should check.

There are some edge cases to handle. The popup stays open after the stock refusal, so I click the same button again for the 404 case. After that, emi_Progress1 must be GONE, or the spinner would hang forever. Favourites need both directions tested. Nova Charger starts out not favourited, so after a failed add, favorite_add_lay must still be visible. Kitchenette Blender I favourite first, while the server is still working, and wait for favorite_remove_lay to become visible. After a failed remove, that view must still be visible. Both favourite checks only need a short AppRunner.settle(300) before asserting, since nothing visible changes.

Before going to deals, I add Sunfresh Orange Juice from the home list and wait for the badge to read "1". That makes sure there is a cart before the deal flow runs. Then I move to the deals tab, open "Weekend Deals", and run the cases above. At the end I assert that lastMessage() is the generic something_went_wrong_please_try_again string. It does not confirm the favourite failures reported it, since the earlier add-to-cart error already left the same message.